When a broadcast targets a specific guest user and the receiving app's process is not running, nothing happens. An alarm for a clone whose process has stopped never reaches its manifest receiver. Android starts the process in this case, and guest apps expect that. Broadcasts limited to one package should also reach only that package's receivers.

Right now sendBroadcast takes the read lock on runningData. For each receiver that findReceivers matches, it walks runningData.processes and delivers only to processes that have a client, match the receiver's processName and, unless VUSER_ALL, match the vuserId. If the user's process is not running, the receiver is silently skipped. The fix is to start the receiver's process for that user before the delivery loop, the way Android does for manifest receivers. That mutates runningData, so the method has to take the write lock instead of the read lock. I only do this for a concrete vuserId. With VUSER_ALL there is no single user to start a process for, so that case keeps delivering only to running processes, and the doc comment needs to say so.

findReceivers in AmController also needs to respect intent.getPackage(). Otherwise starting processes would spin up apps the broadcast never targeted.

The tests should pin down two things. A package-scoped broadcast reaches only that package. An alarm for a killed clone, fired while another process runs, starts the clone anew and reaches its receiver.